The app should lay its screens out right to left when the device language is Arabic, and keep them left to right in English. Nothing in the settings tests checks the layout direction, so a right-to-left regression could slip in without notice. Arabic users would then get a mirrored-wrong interface.

The settings tests already cover switching the language and checking that the screen is recreated in the new language, for example that "Настройки" shows up after picking Russian. None of them looks at layout direction. Whether right-to-left works probably depends on the manifest's supportsRtl and on the layouts using start/end rather than left/right. That needs a look, and it may need fixing in other files. The cheapest reliable signal is the decor view's layoutDirection, because it reflects both the locale and RTL support.

I pin down both sides. In the existing language-change test, before the click, I assert View.LAYOUT_DIRECTION_LTR with the default English. Then I add a separate test annotated with Robolectric's @Config(qualifiers = "ar"), which starts the home screen and expects LAYOUT_DIRECTION_RTL. This needs importing org.robolectric.annotation.Config. Using qualifiers is better than calling Locale.setDefault inside the test, because it sets up the whole device configuration before the activity is created. It also avoids having to restore Locale.US afterwards.